Several identifiers in the app are misspelled. The application singleton accessor is getIntance(), its static field is instace, and the crash handler's field is defaulfHandler. These typos make the code harder to search and read. Spell them correctly without changing any behavior.

The crash handler declares a field named defaulfHandler. When it schedules a restart, it builds a PendingIntent from EvberenSipClient.getIntance().getBaseContext() and gets the AlarmManager from that same context. The application class stores itself in a public static field, instace, during onCreate, and getIntance() returns it. None of this is broken. The names are just wrong, and anyone grepping for "instance" or "default" misses them. I'm renaming instead of adding a correctly spelled alias, because an alias would leave two ways to reach the same singleton and keep the typo alive.

Because instace is public and getIntance is public static, every caller in the project has to be updated along with them. That probably reaches beyond this handler, so I'll search the whole codebase for both old names. Neither the constructor nor uncaughtException in the handler reads or writes the private field, so only its declaration needs the new name. The null-before-onCreate behavior stays the same, and the comment describing it should use the new names. There is no new behavior to test. A clean compile proves that every reference was updated.